The entries of `ComposableLambdaSingletons` are named only by number, so a reader of `ComposableSingletons4` cannot tell what UI content each holder wraps. The enum entry names also look like the holder fields they feed, which makes the numbering easy to misread. This is especially confusing because `lambda6` breaks the pattern and wraps a `ContactButtons` entry instead.

I want each enum entry to carry a name that describes the content it renders, such as a label, icon, button or spacer. Each holder must keep its current pairing and integer key, so behaviour does not change.

Today the static block of `ComposableSingletons4` builds eight holders, `lambda1` through `lambda8`. Each is a `W.a` wrapping one entry, passing `false`, and passing its own integer constant. Seven of them pull `ComposableLambdaSingletons.lambda1` to `lambda5`, then `lambda7` and `lambda8`. `lambda6` takes `ContactButtons.dismissButton`. So the enum has numeric entry names with a gap at 6, and those names happen to match the holder fields. A reader therefore has to open every enum body to learn what each one draws.

I'll rename the enum entries and keep the holder field names `lambda1`..`lambda8`. The holder fields are probably referenced from other call sites, and renaming them would spread the change further. The enum entry names, by contrast, are only a readability problem. From what each entry renders, the new names are `CallingAsLabel`, `AddToContactsIcon`, `BackNavText`, `CreateContactButton`, `AddToContactLabel`, `SpacerContent` and `TrailingIcon`. The `false` flag and every integer key stay exactly as they are, and each holder keeps its current entry, so no runtime pairing shifts.

Other work comes with this. The enum declaration has to be updated along with any switch or reference elsewhere that still names `ComposableLambdaSingletons.lambdaN`; those need a look. I also need to confirm the entry order stays the same, in case anything depends on ordinals. The comment about `lambda6` is still accurate. However, the sentence saying `lambda7` and `lambda8` take the entries "of the same number" no longer describes anything once the entries lose their numbers, so that wording needs revisiting. A test should check three things. Each holder wraps the same logical entry as before. Each key constant is unchanged and unique. No enum entry keeps a bare numeric name.